Saving a screenshot can leak the file stream. When the screenshot bitmap is written to disk, the stream opened for the target file is not reliably closed, especially if writing or compressing throws. That holds a file handle open and may leave a partial file. The stream should always be closed, whether the save succeeds or fails.

Right now the screenshot path opens a FileOutputStream on strFileName as a local inside the try block whenever bmpSS is non-null. It checks fos for null and writes the bitmap. On an exception it prints the stack trace and shows a "Screenshot Fail" toast. The stream is declared inside the try, so the catch cannot reach it. If anything throws after the stream opens, it is never closed and the handle leaks. I need to look again at the success path inside the try to see whether it closes fos at all.

I'll declare fos as null before the try, assign it inside, and add a finally block that closes it when non-null. That close can throw IOException, so it gets its own small try/catch that just prints the stack trace. Failing to close shouldn't pop a second toast or crash. I'm not using try-with-resources because it may not be available at this project's Java/Android level. The explicit finally also keeps the existing catch and toast as they are.

If the success path already closes fos, a second close on a FileOutputStream is harmless. If the constructor itself throws, fos stays null and the finally skips it. view.destroyDrawingCache() still runs afterward as before. A test should force the write or compress to throw and check that the stream gets closed and the toast appears. It should also check that a normal save still produces the file.